TitleCommonDialog and other callers across the project check strings through a utility class and method with cryptic names, Pa.a and Pa.d. A reader can't tell what the check does. The dialog's cancel button and its divider hinge on that check. The wanted result is the same behaviour, with every empty-string check readable at the call site.

In TitleCommonDialog.bindContent, the cancel button and the vertical divider both hide when Pa.a((CharSequence) builder.cancelText) is true. Otherwise they show. The comment above them says the two must share the same test, or the layout ends up with a stray divider or a cancel button with no separator. Pa.a is clearly an empty check. Pa.d looks like it maps null to an empty string. I'm renaming these to StringUtils.isEmpty and StringUtils.null2Length0. The same rename has to go through every other user. That includes CommonDialog, FeedBackListAdapter, ReportReasonSelectListener, UserServiceImpl, AdInfoExtractor, ThirdInitUtil, and MyPreferences, which currently calls the method as StringUtils.a. Other files probably still need the same edit.

I'm keeping the logic exactly as it is and only swapping the import, the two calls, and the comment's wording. Both visibility calls have to change together so they stay symmetric. I'm not merging them into one computed boolean here. A test should check three cases: null and "" hide both the cancel button and the divider, and non-empty text shows both.